The horizontal picture list crashes when the app's dictionary has not loaded yet: binding a row dereferences the dictionary and its 360-category list unconditionally. Recycled rows can also keep showing a previous item's photo when the current item has none. Rows should render safely in both cases.

When binding a row, the adapter loads the photo only inside its existing condition. It has no other branch, so a recycled viewHolder.iv_photo keeps whatever image it last displayed. Clearing it with setImageDrawable(null) in an else branch makes an item with no image show blank rather than a stale picture. Next, RentApp.getInstance().getDictionary().getPic_360_category() is called directly. If the dictionary is null, probably because it has not been fetched yet, this throws. The for-each over the category list also throws if that list itself is null.

I read the dictionary, guard against null, and skip the loop when the list is null. The button then keeps the "选择实景分类" prompt and hasValue stays false, which is the same fallback as having no match. I'm not deferring binding until the dictionary arrives because the row should still show. A test should bind with a null dictionary, then with a null category list, and check no crash and the prompt text. It should also rebind a recycled holder to an imageless item and check the photo is cleared.